The exit-dialog click handler for the share screen calls the interstitial ad through unclear one-letter methods (b(), c(), a(...)) and an odd d_2.a_2 builder. It is hard to read, and it does not match the standard ad API that the rest of the app is moving to. It should read as plain check-loaded, show, listen and reload calls.

Right now onClick checks ShareImageActivityNew.interstitialAd.b(). If that holds, it calls c() and passes an ExitAdListener through a(...), so the listener finishes the activity. If not, it finishes the activity at once and passes a new d_2.a_2().a() object to a(...). The dialog is dismissed on both paths. The cryptic names hide what is going on. From the comments and from ExitAdListener's role, b() is probably isLoaded, c() is show, a(listener) is setAdListener, and a(request) is loadAd with a freshly built AdRequest. I'm mapping each call onto the named API rather than wrapping it in a helper, because the sibling listeners all follow the same inline pattern.

The control flow, including the order of show before setAdListener and of finish before reload, stays exactly as it is. ExitAdListener has to move to AdListener with onAdClosed so that the callback still fires. It finishes the activity and reloads. A test should confirm that the loaded branch shows the ad and defers finish, that the unloaded branch finishes and requests a new ad, and that the dialog is dismissed either way.